The test mock listener exposes its recorded XPS message tasks through an accessor spelled "Taks" instead of "Task", and that spelling is used across several tests. Correct the spelling everywhere so the test code reads properly and searching for "TaskList" finds it.

MockDomainModelUpdateListener records every task passed to postXpsMessageTask in a private field named _xpsTaksList. It exposes that field through getXpsTaksList() and empties it in clear(). The misspelling is purely a naming issue with no behavioural effect, but it spreads into every test that checks posted tasks. Those include the empty-list check in XpsCachedObjectDbTest, the size assertion in XpsMessageTaskProcessorSaTestSuite, and several assertions in XpscacheStartupTest. I'll rename the field and the getter to _xpsTaskList and getXpsTaskList.

I could keep the old getter as a deprecated alias. It only lives in test code, though, so a straight rename is cleaner, provided every caller changes in the same step or compilation breaks. I'll update the callers in these test classes and then search the project for any remaining "Taks" references. No new test is needed. The existing assertions on list size, task order and message keys keep checking the same behaviour under the corrected name.